The fines request screen for cars still depends on the old Android Support Library for TextInputLayout and ContextCompat, and on a StringUtils helper from the old common package. The project is moving to AndroidX, Material Components and a shared core package. The screen also launches the driver and fine-by-order screens through an unclearly named call on the generated builders. This screen should compile against the new libraries and open those screens with an obviously named launch call, so that it keeps working after the migration.

This activity imports TextInputLayout from android.support.design.widget, ContextCompat from android.support.v4.content, and StringUtils from common. When the project moves to AndroidX, the support packages go away and this file stops compiling. The AndroidX equivalents are com.google.android.material.textfield.TextInputLayout and androidx.core.content.ContextCompat. The sibling screens are being moved to app.core.StringUtils in the same pass, so I follow that rather than keep a local shim. Every call site should keep working unchanged. Only the package names change, not the class names, but I still need to check that StringUtils in app.core has the same methods this file calls.

Both builders, ActivityFinesRequestDriver_.intentBuilder and ActivityFineByOrder_.createBuilder, currently end with a method called a(). Its name is unclear. I'm switching to start(), which other screens already use on MainActivity_.intentBuilder. I'm not writing startActivity calls with hand-built Intents. The builders carry the extras: first-input, fromWelcome, source, the car, and fromForm. Keeping the builders means those extras still reach the next screen the same way. The car passed can be null on the skip path or a MyFinesCar built from the form fields on submit. Both must still reach the driver screen.

The other activities, adapters and the event bus usages are changing in the same migration, and I'll need to check that the remaining files compile too. A test should pin down three things: skip on first input opens the driver screen with a null car, submit on first input passes the entered car, and the paid-by-order link opens the fine-by-order screen with fromForm set to 1.